Several names in the ads code are unclear or misspelled and make it harder to read. Examples are a rating-bar parameter called ratingOneTwo, single-letter or numbered variables, and a "scroolingEnabled" typo. Some small helpers also keep temporaries they do not need. These should be cleaned up so the code reads plainly, and runtime behaviour and the serialized JSON fields must stay exactly the same.

In AdsViewWrapper, tintRatingBar takes a RatingBar named ratingOneTwo, which says nothing about what it is, so I'll call it ratingBar. The load path stores a new AdsFetchTask in a local just to call execute() on it once. dimenToPixels pulls Resources into a local, reads the dimension into a float, then casts it. Both can become single expressions with the same result, and the Resources import then goes unused, so I'll drop it. Nothing in the tinting changes: layers 2 and 1 still get ratingBarColor with SRC_ATOP and layer 0 still gets white.

The same pass covers the neighbouring classes: d becomes decryptor, availableAds becomes requestOptions, textView1/textView2 become headerView/footerView, and the listener parameter scroolingEnabled gets its spelling fixed. The one rename that needs care is ClientInfo's dVersion field. It is sent to the server, so renaming it to deviceVersion is only safe because @SerializedName("dversion") stays, which keeps the JSON key the same. Any other code that reads dVersion directly still needs a look and an update. A useful test serializes ClientInfo with Gson and checks that the "dversion" key is still present. Everything else is a local rename or inlining, so the existing behaviour should hold unchanged.